On the PIN screen, any key pressed while all the boxes are already filled checks the PIN again, even though nothing new was entered. Each extra press can count as another wrong attempt. The PIN should be checked only once, when the last digit is entered.

Today `buttonPress` handles the key first and then, after `showPIN()`, calls `checkPin()` whenever `pin.length() == pinBoxes.length`. That check ignores which key came in. When the buffer is full, a further digit is not appended because of the `pin.length() < pinBoxes.length` guard, but the length test still passes, so `checkPin()` runs again. The other labelled keys, handled in branches above the digit case, probably do the same if they leave the buffer full. The cause is that the buffer's state is tested instead of the event that filled it.

I will keep a local `completed` flag, set only in the digit branch right after the append, and call `checkPin()` only when it is true. Clearing `pin` before the check instead would depend on what `checkPin` and the wrong-PIN path expect, and that still needs a look. The flow test should press one more key than there are boxes and assert that the wrong-PIN flow happens exactly as after a single check, including the tries-left message.